The click-listener dispatcher no longer builds against the current callback and RxJava APIs. The two callback adapter classes it imports from their old packages are gone, since their roles are now covered by a single shared consumer type. The dispatcher construction and the observe-on operator are also called with argument lists that no longer match their constructors. The listener needs to compile again while keeping its behaviour: the forgot-password flow and the résumé PDF download, whose success opens the PDF and whose failure reports the error.

ActionClickListener switches on an index and wires each target to its presenter. Two things stop it compiling. It imports CallbackAdapter from app.returninguser.terms and ConsumerWrapper from app.wrappers, and both are probably now one class, app.callbacks.ResultConsumer. It also calls CallbackDispatcher(3, presenter) for ForgotPasswordPresenter and ObservableObserveOn(source, mainThread, bufferSize), and neither matches the current constructor shape. I alias ResultConsumer twice, as CallbackAdapter and as ConsumerWrapper. That lets the subscribe call, CallbackAdapter(14, PdfOpener(it)) plus ConsumerWrapper(14, ResumeErrorHandler(it)), and any other uses in the file stay as they are. Renaming every call site would make a larger, noisier edit for the same effect. I still need to confirm that ResultConsumer takes an int tag and a target in that order, and that it works as a consumer for both onNext and onError.

For the dispatcher, the new third argument is null. I should check that CallbackDispatcher treats null as "nothing extra" for case 3 and does not dereference it. For ObservableObserveOn, the extra boolean is RxJava's delayError flag, placed before bufferSize. Passing false keeps the old semantics: an error cuts ahead of queued items, which is what observeOn does by default. The verifyPositive check on bufferSize stays. A test should check that the forgot-password click still calls the presenter. It should also check that the résumé flow hands a successful emission to PdfOpener on the main thread and a failure to ResumeErrorHandler.